On the notification-clean screen, the rows the user sees are not independent of the app's stored notification list. When a row is removed from the screen, or the screen reloads after a notification-change broadcast, the stored list can be changed along with it. Notifications can then vanish from the store or fail to show up on the next reload. The screen should show its own snapshot of the stored notifications, so that removing or reloading rows never alters what the store holds. The presenter should also use the adapter's and the animation view's readable APIs rather than unclear internal field names.

Right now the presenter's constructor takes `NotificationStore.getInstance().getSortedList()` and passes that same `ArrayList` straight to `adapter.setData`. The receiver that handles the clear-change action does something similar: it calls `service.adapter.release()` and then `addAll(list)` with the store's sorted list. If `getSortedList` hands back a live list owned by the store, which I think is likely, the adapter ends up holding the store's own list. Removing a row from the adapter then removes it from the store as well. The release-then-addAll step could even clear the very list it is about to add back, leaving an empty screen. I still need to check whether `getSortedList` sorts in place or builds a new list. Either way, copying is harmless and makes the ownership explicit.

The fix is to hand the adapter a fresh `new ArrayList<>(...)` of the store's list in both places: the presenter constructor and the receiver. In the receiver I can replace the release/addAll pair with a single `setData` on the copy. That avoids depending on the order of clear and add, and it matches what the constructor already does. I'm choosing to copy at these call sites rather than change the store to return a copy. Other callers of `getSortedList` may rely on its current behaviour, and I haven't checked all of them. I'll also update the comment next to the adapter creation so it says the adapter is filled with a copy.

While I'm in this file I want to switch the obscure member accesses to named APIs. `adapter.clickListener` becomes `onItemClickListener`, which needs the field renamed in `NotificationAdapter`. `animationView.g()` becomes `playAnimation()`. The chain `animationView.h_3.d.c_4.add(listener)` becomes `addAnimatorListener(listener)`. Behaviour should stay the same: the result still shows only after the animation ends, because the listener is still attached to the animation view. I need to confirm that `LottieAnimationView` exposes `playAnimation` and `addAnimatorListener` with those meanings, and rename any other uses of the adapter field.

A test should pin down that removing an item through the adapter leaves `NotificationStore`'s list unchanged. It should also check that a clear-change broadcast reloads the adapter with the store's current contents, without emptying the store. Alongside this, the listener-service filtering needs covering: whitelisted apps, ongoing notifications and no-clear notifications are kept out of the store, and only the clearable one ends up there.